This class does not compile, and the same happens at similar call sites across the project. Two constructor calls, the state setter for the text input and the labeled span in the move-body text, receive values whose declared types are broader than what the constructors accept. The build should succeed again, with the screen behaving exactly as it does now.

In the text input branch, `mutableState` goes straight into `new StateSetterFunction1(mutableState, 19)`. In the attach-move body, the result of `StringFormatter.defaultTextStyle(composer3)` goes straight into `new LabeledSpan(...)`. The constructors probably declare their parameters with the narrower types `f1.e1_2` and `f3.i0_2`, whose names are unclear. The values are only known by a wider static type, so the compiler rejects both calls. At runtime the objects are very likely already of those types, because the surrounding logic treats them as a mutable state and a text style.

I will cast at the two call sites rather than widen the constructor signatures or retype the variables. Widening the constructors would affect every other caller. Retyping `mutableState` or the style value would spread through code I don't want to touch. A cast keeps the fix local and changes no behaviour. The remember-once logic stays as it is: the setter is still created only when `remembered == emptyMarker`. The one risk is a `ClassCastException` if some path hands in a different implementation, and that still needs a look. Other classes such as `DialogContent2`, `ComposableContent` and `NotebookFolderContent` hit the same mismatch and need matching casts. A test should confirm the build compiles, that typing in the input still updates the state, and that the move body still renders `str4` with the default style.